When a response holds several items, the parse method of BusinessTogetherBean returns at most one bean. It carries the fields of the last item, so every earlier item is lost. Callers need one bean per item, each still carrying the response's errorMsg.

Today parse creates a single businessTogetherBean and reads total, errorMsg and base into it. The loop over the array then overwrites that same object's fields, such as commodityId, on each pass. The bean is added to the list only after the loop, so the list ends up with one entry holding the last item's data. If any item throws, the list stays empty. The root cause is one object being reused for every item.

The smallest fix that keeps the existing trailing add is to push the current bean into the list at the start of every pass after the first, then start a fresh bean. The final bean is still added after the loop. A fresh bean loses the errorMsg read from the response, so I copy errorMsg across. Any other shared fields, total for instance, probably need the same check. One side effect is that a failing item now leaves the earlier items in the list, and the doc comment must say so. A test should check that three items give three beans with their own commodityId values and the shared errorMsg. It should also check that a failure on the second item leaves only the first.